The same Kotlin class reference goes by more than one name across the codebase. Here the image loader's Uri fetcher is registered under `WrappedRequest`, while other call sites use `Type2`. Call sites should all use one canonical name so readers don't have to work out which names are aliases of the same thing.

In this application class, the image loader setup registers the Uri fetcher by passing `new WrappedRequest(Uri.class)` to `ComponentRegistries.addFetcher`. That value is a class reference, which is what `Uri::class` compiles to. The documentation of `Type2` describes it as that same reference, answering toString and equality the way Kotlin's own reference does. Having two names for one concept confuses readers. It also invites people to wonder whether the registry keys differ between them.

I'm switching the import and the constructor call to `Type2` and leaving the fetcher factory and registry lists untouched. The same swap has to happen wherever `WrappedRequest` is constructed: view-model lookups, navigation destination registration, scene keys and the channel map. The `Type2` doc then names `WrappedRequest` as an alias. A test should check that a fetcher registered this way still resolves for Uri inputs. It should also check that `Type2` equality and toString behave the way the `WrappedRequest` keys did. That matters most for the channel map, because it keys on toString.